The tide table misbehaves in two ways. When I switch from a day with four high/low entries to one with fewer, the extra rows from the previous day stay on screen. Some tide times also show one minute early, for example 07:05 where 07:06 is right. Each day's table should show only that day's entries, and times should be correct to the minute.

The table-filling code only ever sets rows visible. It switches on as many of layout_table1 to layout_table4 as there are items and never hides the others. onCreate hides all four once at start, so after a four-entry day any later day with three entries keeps a stale fourth row. The fix is to hide all four rows each time the table is filled, just before the loop that shows the needed ones. I prefer that to adding a hide branch inside the switch because it is simpler and does not depend on the item count.

In FloatParseTime, the minute is the floor of the fractional hour times 60. Binary doubles make a value like 7.1 yield 5.999… minutes, which floors to 5. I want to round the whole value to minutes once and then take hour and minute from that total with division and modulo, so the carry into the hour is handled too. The negative wrap by adding 24 stays. A value just below 24 could round up to 24:00, so I should check which inputs reach this code. Tests should cover a fewer-entry day hiding the spare rows and a few fractional hours producing the exact minute.